The button-building code has noise that makes it harder to read and maintain. Wherever button layout parameters are created, the declared type is spelled out with its full package path, while the object on the same line uses the short ViewGroup name. One method applies the same layout parameters to its button three times in a row. Nothing is visibly broken, but the clutter hides what each method does and invites copy-paste drift. I want these methods tidied so each says what it means once, with on-screen behaviour (sizes, text, gravity) exactly as it is now.

Every button-building method in ButtonFactory follows the same shape. It creates a Button, looks up the Dimension singleton, builds a layout-parameters object from a width and height taken from Dimension, and calls setLayoutParams. The option button, disk, level button, both menu-button variants, the disk-height-sized menu button and the play button all declare the local as android.view.ViewGroup.LayoutParams. The right-hand side of the same statements already writes new ViewGroup.LayoutParams. So ViewGroup is clearly resolvable by its short name in this file, and the qualified form on the left adds nothing.

The method that sizes a button from getMenuButtonWidth(i) and getDISK_HEIGHT() builds one params object and then passes it to button.setLayoutParams three times. The object is the same each time, and nothing else happens between the calls. So the first call fixes the final state and the other two only repeat work. Each call probably also triggers another layout request on the view. That is harmless before the button is attached, but it is still pointless.

My fix is mechanical. I will shorten the declared type to ViewGroup.LayoutParams everywhere it appears, to match the constructor call, and keep exactly one setLayoutParams call in that method. I am not switching to a bare LayoutParams import. Many Android classes have a nested LayoutParams, including LinearLayout, RelativeLayout and others, so a bare import would make it less clear which one is meant. Keeping the ViewGroup prefix matches what the constructor calls already say. I am also leaving the width and height expressions untouched. That includes the comment warning that i must be a valid menu-button index, and the comment about integer division happening before the float cast in the disk text size. Those are facts about current behaviour, and this cleanup should not change them.

There are few edge cases, because no values change. The play button still computes j as twice the disk height, or three times when i is 1, and uses j for both dimensions. The disk still takes its width from getDISK_WIDTH(i, size) and its height from getDISK_HEIGHT1(size). The only ordering question is in the method with the repeated calls. The single remaining setLayoutParams still comes after the params are built and before the button is returned, so whoever receives the button sees the same params object as before.

The same kind of tidying fits nearby code, and I want the set to read consistently. FacebookHelper and GameMode call their own methods through getInstance() and can call them directly instead. GameLevel computes an isGameStageGeneral local that the ad-level check never reads. GameManager multiplies thickness by 1. SoundControl and GameActivity assign to locals that are only returned or used once. None of these should change behaviour. I still need to confirm in each file that the removed local had no side effects the rest of the method relied on.

For tests, the useful check is that behaviour is unchanged. For each factory method, a test should build a button with a known Dimension and check that the layout params width and height match the Dimension values. It should cover the play button for i equal to 1 and for another index, and the disk for a few sizes. For the method that used to set params repeatedly, it is enough to check that the final params carry getMenuButtonWidth(i) and getDISK_HEIGHT().